The callback interface for the add/edit playlist form is named as if it picks a stream, with a method about selecting a stream. In fact it receives the four fields (name, URL, username, password) the user submits in the playlist dialog. The misleading name confuses readers of the file handler, edit callback and fragment. Rename it so the name states its actual purpose, with no change in behaviour.

Today StreamChooserListener has one method, onStreamSelected(name, url, username, password). Its visible callers are the positive button of DialogHelper.showPlaylistDialog, which passes the four form texts, and PlaylistFileHandler's forwarding call to fragment.streamListener. PlaylistFileHandler implements it to store the entry through ConfigUtils.addToList and then forward it to fragment.streamListener. PlaylistEditCallback implements it to rewrite an existing entry. PlaylistFragment's default streamListener lambda just reloads playlists. Nothing here chooses a stream, so the name points the wrong way. I am renaming the interface to PlaylistFormListener and the method to onPlaylistSubmitted. Adding a second, correctly named interface beside the old one would leave two types meaning the same thing.

The signature stays the same, so the fragment's lambda only needs its declared type changed. Every implementer, the import in each file, the parameter type of showPlaylistDialog, and the forwarding call in PlaylistFileHandler must change together, or the build breaks. I should still search for any other implementers or callers. Behaviour does not change. A useful check is that submitting the add dialog still stores the entry and reloads the list, and that editing an entry still rewrites it.